On devices whose system language uses a comma as the decimal separator (German or French, for example), the OTA booking update screen shows room charges, taxes, gross charges and per-room amounts as "12,5" instead of "12.5". These amounts are entered and read back as plain numbers, so the comma form probably breaks later parsing or produces wrong values when a booking is updated. Every amount formatted on this screen should always use a dot as the decimal separator, whatever the device language, so that calculations and saved bookings stay correct everywhere.

Every place in UpdateOTABookings that formats money builds a new DecimalFormat("#.##") with no locale. It covers the initial display of roomCharges, taxesCharge and grossCharge, the formatter created inside the per-room listener, the one that recalculates the totals for roomChargesField, taxesField and grossChargesField, and the one in the selling-rate calculation. With no locale, that constructor takes its symbols from the default locale, so on a comma-decimal device the output contains a comma. The same screen reads numbers back with Double.parseDouble, for example on sellRateField's text. parseDouble accepts only a dot, so any comma-formatted text that comes back through such a field would probably throw NumberFormatException or stop the calculation. The amounts may also go to the backend as strings, which makes the mismatch worse.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of these DecimalFormat constructors. That pins the decimal separator to a dot and matches what Double.parseDouble expects. Another approach would be to parse with a locale-aware NumberFormat. But the parsing side already assumes a dot, and the values are data rather than prose for the user, so changing the formatting side is the smaller and more consistent change. I keep the "#.##" pattern so the number of digits and the rounding stay as they are. The formatters remain local, as they are today, rather than moving to a shared field. That keeps the change limited to the separator and matches how the code is already written. I need the DecimalFormatSymbols and Locale imports for this.

On edge cases: "#.##" has no grouping, so thousands separators cannot appear under any locale, and the decimal separator is the only symbol that matters. Negative numbers use the same minus sign under the US symbols. Whole numbers still print with no fraction part. Other screens in the project probably build DecimalFormat the same way and could have the same bug, so they still need a look, but this task is about this screen.

A test should set the default locale to something like Locale.GERMANY, run the charge recalculation with a fractional value such as 12.5, and assert that the field text is "12.5". It should also check that the text parses back with Double.parseDouble without throwing. A second check under Locale.US should confirm the output is unchanged for users who already see a dot.